The gallery test classes each carry their own private copies of the same MediaStore fixture helpers: inserting a row, writing a small Camera JPEG, and finding the grid RecyclerView in a view tree. GalleryViewJobsTest duplicates what GalleryJobsTest already has. Keep a single copy that both test classes use, so the fixtures cannot drift apart.

In GalleryJobsTest, putImage and put are private instance methods. They reach the application context through the class's context field. findGrid is already private static. GalleryViewJobsTest defines near-identical private copies of all three. The only difference is a doc comment wording. I want one implementation, and the simplest place for it is GalleryJobsTest, where they already live. To do that, putImage and put become package-visible static methods. Since they can no longer read the instance field, each gets its Context from RuntimeEnvironment.getApplication(). That is probably the same object the field holds under Robolectric, but it needs a look. findGrid only needs its private modifier dropped.

I could move the helpers into a new shared utility class, but for three small methods a static import from the sibling test class is lighter. In GalleryViewJobsTest I delete the three copies and statically import them. putVideo stays local and keeps calling put, now the imported one. No behaviour should change, so both test classes should still pass unchanged. That run is the check that the move kept the fixtures identical.